The map source model has changed: its icon resource is now exposed as iconResId rather than iconResource. The preset layer rows, and the other places that show map source icons, need to follow so the app builds again and icons still appear as before.

The preset layer row's ViewHolder builds a Coil ImageRequest for the layer thumbnail from iconUrl. When the source's bundled icon resource is not -1, it uses that resource as both placeholder and error drawable. It reads this through iconResource. The map source type now exposes the value as iconResId, and it looks like other members also moved to accessor-style getters and setters. So iconResource no longer resolves. I rename the reference and keep the -1 guard as it is, so a source with no bundled icon still requests only the remote icon. I don't add a fallback in this spot.

The same rename has to reach every caller. That covers the preset list adapter, the saved-download rows, both ImageView and SimpleDraweeView icon helpers, the source manager row, the info adapter, the preset section, and the base map section. In the ViewHolder I also change layerChangedListener from private to internal, the same way the preset section exposes itemSelectedListener. That lets a test reach it, probably to check that slider and toggle events get forwarded. A test should pin down that a source with iconResId of -1 gets no placeholder, and that any other value is used as both placeholder and error.